Inside the auth flow, screens that the rest of the app shares (the in-app web page, for example) cannot be reached. AuthActivity's nav graph only knows the registration destinations. Users who follow a common link from within auth should land on the same shared screens as elsewhere.

AuthActivity inflates R.navigation.navigation_register from the NavController's navInflater. It then sets the start destination to R.id.auth and passes a bundle with the localized auth title. Any navigate call to a shared destination, such as R.id.web, would probably fail here because that id is not part of the register graph. The shared destinations likely already live in a common graph that other hosts pull in. So rather than copying them into navigation_register, I merge them at runtime with CommonNavGraph.include(graph, navController.navInflater).

The include runs right after inflation and before setStartDestination. That way the start stays R.id.auth and the merged nodes do not displace it. I still need to check that no common id collides with a register id. Tests should pin down two things. The auth screen still opens with its title. A shared destination like web resolves with its url and title arguments from inside AuthActivity.